When the construction log project list screen is recreated, for example after a rotation or after the process is killed and restored, its tab fragments come back wrong. The activity makes fresh fragment instances and adds them on top of the ones the system already restored. This can leave duplicate or orphaned lists stacked in the container, with tabs showing or hiding the wrong content. After any recreation, each of the three tabs should have exactly one list, and tab switching should keep working as before.

Right now onCreate always calls ProjectLogListFragment.newInstance for indices 0, 1 and 2 and keeps them in buildFragment, historyFragment and favoritesFragment. showFragment adds a fragment to R.id.container without a tag when it is not yet added, and shows it when it is. After recreation the fragment manager restores the fragments it had, but the activity's fields point at new, unattached instances. So isAdded() is false for them, showFragment adds a second copy, and the restored ones stay in the container where nothing can reach them to hide them.

The fix is to give each tab's fragment a stable tag based on its index and pass that tag when adding. In onCreate I look each one up with findFragmentByTag and only call newInstance when none is found. A restored fragment reports isAdded() as true, so showFragment's existing branch just shows it, and the hide logic works on the right objects again. I could instead branch on savedInstanceState being null. Looking up by tag covers the same case without tying behaviour to that bundle, and it falls back cleanly for any tab the user never opened, since that one was never added and so is never restored. In the add call I work out the tag index from the field identity, which only holds because the three fields are the only fragments passed in. The field comment also needs updating, because the fragments are no longer always made in onCreate.

A test should recreate the activity after visiting one or more tabs. It should then check that the container holds exactly one fragment per visited tag, that the fields are the restored instances, and that switching tabs still shows one list at a time.